In the service order list, rows sometimes show wrong details. When I scroll, a row whose status is missing or isn't Complete, Released or Open can still show the status letter from some other order. The coloured status badge also seems to change colour on rows it shouldn't, as if one row's status colour spreads to others. And in the estimated start and end times, the last character of the date is not in the light font like the rest of the date. Each row should show only its own status letter, its own badge colour, and the whole date in the light font.

The adapter fills each row through a view holder, so row views are probably being reused as the list scrolls. For the status letter, the code only sets text on holder.liServiceStatus when ServiceOrderStatus is present and matches Complete, Realesed or Open, ignoring case. The comment even says a missing key or any other status leaves the letter as it was. On a reused view, "as it was" means the previous order's letter. I want to clear the text to an empty string before the checks, so any unmatched or missing status gives a blank letter. I'll update the comment to say the same. Clearing up front is simpler than adding an else to every branch, and it also covers the missing-key case.

For the badge, the code takes holder.txtServiceOrderStatus.getBackground() and tints it in place, for the three drawable types it handles. Drawables loaded from the same resource probably share their constant state, so changing one can change the badge on other rows that use that background. Calling mutate() on the drawable before tinting gives this view its own state, so the tint stays on its own row. getBackground can return null, so I'll guard the mutate call. The type checks that follow stay as they are, and any other background still keeps its own colour. I'm not reassigning the background, because mutate returns the same drawable with its own state.

For the timestamps, the string is the date, then " | ", then the time. The light span runs from 0 to estimatedStartDate.length()-1, but span ends are exclusive. So the last date character is left out of the light span, and nothing else covers it. The condensed-black span already starts at the date's length. Ending the light span at estimatedStartDate.length() makes the two spans meet exactly, with no gap and no overlap. The same fix applies to estimatedEndDate. The existing comment on the second span's bounds, running from 10 to 18 for a 10-character date and a 5-character time, still holds.

Edge cases: a date string that is empty would have given an end of -1 before, which setSpan would probably reject. With the change it gives 0, an empty span. A status value that is present but not one of the three now shows blank instead of a stale letter.

Tests should bind a row with status Complete, then reuse the same view for an order with an unknown status and check that the letter is empty. They should also bind two rows with different statuses and check that the badge colours differ. For the spans, check that the light typeface covers indices 0 up to the date's length and the black one covers the rest.